The main activity's framework glue compares and passes bare integers where Android defines named values. These include SDK level checks against 11 and 18, the action-bar home item ID written as 16908332, the "show as action" flag passed as 1, and a permission result compared to 0. A helper that triggers haptic feedback also passes a bare 1. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The code should use Android's own named values so each check states its intent, with the same behavior as today.

Right now the activity gates `invalidateOptionsMenu` and the reflective `setShowAsAction` call on `SDK_INT >= 11`. It gates the delayed back-key handling on `SDK_INT >= 18`. It identifies the action-bar home click by comparing `getItemId()` with 16908332. It passes 1 to `setShowAsAction` when `bmi.addToBar` is set, and it builds each `activity_permissionresult` payload from `grantResults[i] == 0`. All of these are correct, but each one needs outside knowledge before a reader can check it. The haptic helper elsewhere has the same problem when it calls `performHapticFeedback` with 1.

I want to replace each literal with the platform constant that has the same value. That means `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `android.R.id.home` for the home item ID, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the flag, `PackageManager.PERMISSION_GRANTED` for 0, and `HapticFeedbackConstants.VIRTUAL_KEY` for the haptic argument. I am not going to replace the reflection with direct calls. The reflective `getMethod(...).invoke` pattern stays as it is, because changing how the methods are looked up is a different and riskier change than naming the values.

The main catch is whether these constants resolve. They are compile-time constants, so javac inlines them, and the runtime device's API level doesn't matter. The project still has to compile against an SDK that declares them, and `JELLY_BEAN_MR2` is the newest. The build's target android.jar probably has them, but I should confirm it. I also need each constant to equal the literal it replaces exactly; any mismatch would change behavior. I'm confident about all six. The comparisons stay `>=` and `==`, so the bounds don't move.

Nothing should behave differently, so the useful checks are equivalence checks. A test should confirm that the home button still raises `activity_actionbarhomeclick` and that menu items with `addToBar` still appear in the bar when there is room. It should also confirm that granted permissions still report true and denied ones false, that the back key still uses the delayed handler on API 18 and later, and that the haptic call still produces a key-style vibration.